The audio activity's names no longer describe what the code does, and that makes the track-info and cache paths hard to follow. The field that remembers the last live stream whose info fetch failed is named as if it held HTML, and the task that reads a remote file's tags is named after HTML too. Several things carry meaningless names: numbered locals such as item2 and title2, an underscore-prefixed playlist, generic listener parameters, a callback class named only by a number, and a service method called setProgress2. Please rename all of these to say what they mean, without changing behaviour or the saved-state keys.

Right now the activity keeps a volatile String lastBadHtml. The doc comment already says it holds the uri of the last live stream whose info fetch failed. In the track-info path, a live stream is fetched only when isNewHtml(item.uri) returns true. That helper returns false for null or for the remembered uri. onSuccess clears the field and onFail stores item.uri. So the value is a stream uri and has nothing to do with HTML. The same confusion appears in HtmlInfoTask, which its own class comment describes as reading a remote audio file's tags and bitrate. My plan is to rename the field to lastBadStreamUri, the helper to isNewStreamUri(uri), and the task class to RemoteInfoTask. The local that holds the task becomes remoteTask in place of tempTask.

The rest is the same kind of cleanup. Several context-menu cases declare their own AudioItem item2, and one of them also has a title2. I'll call these track and title. Each case declares its local inside its own if block and no other title is in scope there, so the new names don't collide. _playlist in the shuffle-mode code becomes servicePlaylist, which separates it from the activity's own playlist field. That distinction matters because the code copies playlist.shuffleOrder into the service's playlist only when its size fits. The parameters arg0, dialogInterface2 and the misleading outState in onRestoreInstanceState become name, dialog and savedInstanceState.

I considered renaming the saved-state key "LastBad7Html" to match the new field, and decided against it. A comment says it must match what onCreate reads. Changing it would silently drop the remembered bad uri for any state bundle saved before the rename. So both the put and the get keep the literal key and only the field name changes. The same reasoning keeps the intent action and extra strings untouched.

A few things outside this class have to move together. AudioCacheService.setProgress2 becomes setProgress. Its two callers here are in the reset-progress case, and the CacheItem comment that mentions it needs the new name. The numbered callback class Audio528668$16 becomes StreamInfoCallback, with its fields named activity and item, and the comment above streamErrorMessage has to name it. Its onFail switch stays as it is. The underscore locals in AudioCacheService's map-selection code get plain names in the same pass. I'll also search the rest of the project for other references to HtmlInfoTask, lastBadHtml and setProgress2 before finishing. I haven't confirmed there are none.

I also need to be sure nothing that runs changes. The case-6 path still calls track.type.isLiveStream() and throws the result away. I'm only renaming that code, not fixing it. Renaming the volatile field keeps its modifier. The null-never-counts-as-new rule in the helper stays the same.

The existing TrackInfoTest already pins the behaviour I care about. A failing live-stream fetch leaves the item's uri in the remembered field, and reopening the dialog does not fetch again even once the page would answer. That assertion has to refer to screen.lastBadStreamUri. If it still passes after the rename, I know the field's semantics and the retry suppression survived. A save-and-restore round trip should also still bring the value back under the unchanged key.